The Spine code builds against a package-relocated copy of the Spine runtime under com.norsatia. We want these classes to use the standard com.esotericsoftware.spine runtime instead, so the project can track the stock Spine library. It has to compile and behave the same with that runtime.

Right now MySpineData imports Skeleton, SkeletonBinary, SkeletonData and SkeletonJson from com.norsatia.esotericsoftware.spine. In debug mode it builds a TextureAtlas subclass with the two-argument constructor, passing atlasData and null, and overrides findRegion only to call super. Once I switch the imports to com.esotericsoftware.spine, the code probably depends on the libGDX TextureAtlas constructor that takes only the data. So I drop the null argument and keep the anonymous findRegion override as it is. I still need to check that the constructor with only the data exists in the libGDX version we build against.

This change is not local. MySpineRole also names the old package, both in imports and in fully qualified types such as Skeleton, Slot, SkeletonRenderer and AnimationStateData. Its calls to skeleton.findSlotIndex become findSlot(slotName).getData().getIndex(). A slot name that is missing would then throw a null pointer there instead of passing an index through. Other files likely need the same work. A test should load skeleton data through both the JSON and binary paths, with debug on, and run changeSkin on a known slot.